The video player has several faults. Dragging the seek bar does not move playback: when the thumb is let go, the video just resumes from where it was. The elapsed-time label can be refreshed by more than one loop at once, and it keeps refreshing after the screen is closed. Every playback error reloads the same video, so a broken file or stream retries forever and the user never sees an error. A download that drops midway leaves a partial file, gives no failure message and can leave streams open. All of these should behave correctly.

Today the seek bar listener's onStopTrackingTouch only calls videoView.start(). The bar's progress never reaches the player, so releasing the thumb resumes from the old position. The bar counts whole seconds; its max is the duration in seconds, 125 for a 125000 ms clip. The fix is to seek to getProgress() * 1000 before starting. Seeking on every onProgressChanged is another option, but it would also fire for the programmatic progress updates the tick makes. Seeking once on release is simpler and matches what the user means.

SeekUpdation posts run with han.postDelayed every second while videoView is non-null. It is called again from other places, probably the prepared listener. Each extra call adds another chain of callbacks, so the label updates more often than once a second. Nothing ever stops the chain, so it keeps touching views after the activity is gone. I will call han.removeCallbacks(run) before each re-post, so only one update is ever pending. I will also override onDestroy to remove the callback before super.onDestroy(). I am choosing onDestroy, not onPause, because the comment already ties the loop to videoView's lifetime. I will update that comment to say that a pending update is replaced and that the loop ends at onDestroy.

The error listener reloads paths on every error and returns true. Returning true marks the error as handled, so VideoView shows nothing and the completion listener never runs. A file that cannot be decoded, or an I/O failure, therefore loops forever. Retrying makes sense only when the media server has died, so I will reload only for MEDIA_ERROR_SERVER_DIED and return false for everything else. VideoView then reports the error and calls the completion listener, which already resets the position and the play icon.

In the download task, input, output and opPath are local to the try block, so the catch clause cannot reach them. Any exception leaks both streams and leaves a truncated file at opPath. When the file already exists, output probably stays null, and the copy loop would then throw a NullPointerException on the first write. The catch logs e.getMessage(), which can be null; on Android, Log.e with a null message probably throws inside the background thread. I will move the three variables above the try, and only run the copy loop and the flush and close while output is non-null. The catch will log String.valueOf(e), set msg to "Download failed" so onPostExecute shows it, and delete opPath if output was opened. That check means only a file this run created is deleted, never one that already existed. A finally block then closes both streams quietly. Try-with-resources would be neater, but output is only assigned conditionally partway through the block, so explicit handling fits better here.

One edge case: lenghtOfFile can be -1 when the server sends no length, which would give odd percentages. I am leaving that alone because it is a different problem. The comment about create_appfolder and the application label still holds, since the path it describes does not change.

The test should build the activity through a controller so it can be destroyed. It should drag the bar to 100 and check that the position becomes 100000 and the video is playing. After a prepare plus one second of looper time, the label should have changed exactly twice. An unknown error should return false. After pause, stop and destroy, idling the looper should produce no further label updates. A separate test should cut a download off midway and check for the failure message and that no file remains.